The app's Kotlin callers fetch the cached translations and settings through getter calls such as `App.getTranslationsResponse()`. The goal is to read them as plain properties instead, consistently across screens. Affected places include the mail chooser title in the web view link handler.

Right now `WebViewLoadClient.shouldOverrideUrlLoading` handles a `mailto:` link by building a SENDTO intent and opening a chooser titled with `App.getTranslationsResponse().register_form_mail_label`. Other screens such as `RegisterFragment` and `CombineListFragment` read the same data the same way, and the settings the same way through `getSettingsResponse()`. I want every Kotlin caller to use the property form, `App.translationsResponse` or `App.settingsResponse`. That needs an import of `com.app.sefamerve.translationsResponse` (or `settingsResponse`) in each file. The import suggests these are top-level extension properties in the `com.app.sefamerve` package, so I add it rather than change `App` itself.

The chooser title and the rest of the `mailto:` handling stay as they are. Only the way the label is read changes. The `tel:` branch and the others are untouched. Tests should check that flows which depend on the translations and settings still show the server's texts, for example the forced-update dialog and the no-service screen.